The stub EVM node applies every broadcast raw transaction to the ledger at once. A sent transaction therefore never waits, and the wallet's speed-up flow cannot be tested against anything real. Re-signing with the same nonce just fails as already used, or is never exercised against a waiting send. I want a way to keep a chain's sends pending until a test mines them. While a send is pending, a new one from the same sender with the same nonce should replace it only when both its fees are raised enough, the way real nodes behave. Otherwise it should be refused as underpriced.

Today the raw-transaction handler in EvmService decodes the signed transaction and works out an effective gas price. For a type-2 transaction that is the base fee plus the priority fee, capped at the max fee. It then checks the nonce against the ledger, rejects a hash the ledger already has as "already known", and calls ledger.apply straight away. There is no pending state at all. The speed-up test can only check that a new transaction reuses the record's nonce. It cannot check that it supersedes anything.

The Ledger is gaining a held set of chains, a pool, and pooled, hold and mine. In the service I record both fees on the Tx in gasFeeCap and gasPremium, the fields Filecoin already uses. A legacy transaction sets both to its gas price. I look up the waiting pooled transaction for the same sender and nonce. If the incoming hash equals the waiting one, the reply is "already known", the same as for a mined one. The replacement rule follows geth: both the fee cap and the premium must reach at least 110 % of the waiting values. I compare with integer multiplication (new × 10 against old × 11) to avoid division and rounding. If either fee falls short, the reply is "replacement transaction underpriced". On a held chain the transaction goes into the pool in place of the waiting one. Otherwise apply runs as before, so untouched tests keep their behaviour.

While here, I also reject a type-2 transaction whose priority fee exceeds its max fee, as real nodes do. Without that, a bad pair would slip through, because the effective price is clipped by min. I check it before the base-fee check. The nonce check still runs against the mined ledger nonce, so a same-nonce replacement passes as long as nothing has been mined.

The wallet side has to actually raise both fees. The details activity currently triples the priority fee only on the ERC-20 path and leaves totalFee stale. It needs to triple for ETH too and recompute totalFee so the max fee rises with it. The test should hold ETH, send, and speed up. After mine, exactly one transaction should be in the ledger, and it should be the replacement with the raised fees, not the original.